On the media detail page, files from Emby or Plex servers do not appear as sources in the cross-source choice row. Only plain file sources get matched. Server files should be offered there as well, with their name, location, size and addresses, so users can choose them.

Today `updateSourceViews` gathers the episode's tags or the media's chapters and keeps only the `PlaybackSource` entries with `filterIsInstance`. Server files arrive as `PlayableMedia`, which the lookup apparently does not accept as a `PlaybackSource`. That filter silently drops them, so the choice row never lists them. `CrossSourceManager` filters the same way before calling `buildCreditItems`, so it has the same gap.

I would rather not make `PlayableMedia` implement `PlaybackSource` in the data model. Instead I'll add a small parcelable adapter in the compose package. It maps title, path (host, falling back to url), size, delivery, sourceId and `fetchUrls`, and a helper converts a mixed file list. The activity and `CrossSourceManager` both call that helper. Null titles or urls become empty strings, and anything that is neither kind is still dropped. The `PlaybackSource` import in the activity goes away.

A test should open the detail page for a show whose files are served by an Emby server. It should check that the server's file appears as a selectable source. That probably means test libraries need distinct server names, and a helper that waits until the saved source shows up among the folders.